When a background is applied from the dialog in the photo book designer, the call sequence there differs from the other places that apply a background. This listener should apply and refresh the book's background the same way the rest of the designer does, so pages and undo stay consistent.

Right now this click handler calls applyBackgroundColor on currentBook with the fragment's backgroundBase and then refreshBackground. After that it calls onPageReady and pushes the undo state. The main activity's equivalent path is moving to the book's setBackgroundAndRefresh followed by refreshPages, and the sibling $34 listener is moving from refreshBackground to refreshPages. Other book members are also moving: saveToDisk to saveBook, getAllPhotos to getAllPhotoItems, and quantity to printQuantity. So this listener would be the odd one out still using the older background calls. I switch it to setBackgroundAndRefresh(arrangePageFragment.backgroundBase) plus refreshPages, mirroring the activity code, rather than keeping a separate color-only path.

The ordering stays as it is. broadcastBookEdited comes first, onPageReady comes after, and pushUndoState comes last, so the undo snapshot still holds the new background. The null-fragment branch only logs and is untouched. A test should apply a background through this dialog and check two things: every page shows the background, and undo returns to the prior background.